Pressing SPACE on the game-over screen often fails to restart the game. It does nothing while the player is standing on a platform, which is the usual state after walking into the last coin or a ground spike. After a win, the background music should only pause and then play again once the game restarts.

Right now keyPressed checks the arrow keys, then "space while on platforms". Only after those does it check "space while game over". Once the game ends with the player standing, SPACE matches the jump branch first, so setup() is never reached. That covers a win on foot and a loss to a spike on the ground. I'm moving the isGameOver-and-space test to the front so it takes priority over movement and jumping. I prefer that to adding !isGameOver guards on each branch. The win branch also calls stop(), which probably shuts down the sketch's audio or the sketch itself, not just the track. I'm replacing it with music.pause(). setup() keeps the existing player and restarts it when it isn't playing, so a restart brings the music back. I'm updating the comment there to say that a win is what pauses it.

A test should cover both cases: collect the last ground coin on foot, then lose the last life to a ground spike. Each time it should confirm the player is on a platform, and after a win that the music is paused. Then it presses SPACE. After that, isGameOver should be false and lives should be back to 3. After the win it should also check that numCoins is 0, every coin is back, and the music is playing again.